Opening the product cart pop-up crashes right away with a NullPointerException, so users never see the dialog. It should open normally, showing its layout with the title and text views filled in, so the cart confirmation flow works again.

In PopUpProductCart.onCreate, the local myContext is set to null and then immediately dereferenced through getApplicationContext().getPackageName() to look up the layout resource through ResourcesFinder. That call throws before setContentView ever runs, so the dialog cannot open. The resource lookups for ui_title_tv and ui_text_tv use the same null reference and would fail in the same way.

The fix is to use the dialog's own context. Since PopUpProductCart extends AlertDialog, getContext() is available and is non-null once the dialog has been constructed. I keep the local variable rather than rewriting every lookup, so the rest of onCreate stays as it is. The later parts of onCreate probably use myContext too and get the fix for free, but that still needs a look. A test should create and show the dialog and check that onCreate finishes and that titleView and textView are non-null.